Profile tests that tap a row opening a dialog with a text field, such as the preferred size or personal data editors, never finish under Robolectric because the screen never settles. We need a way for these tests to open such a dialog and keep going, so the profile editing flows can be covered by UI tests. The app itself should stay as it is.

The abstract AppTest base class gives tests helpers that wait for nodes and collect test tags, but nothing that handles dialogs. Robolectric lays a WRAP_CONTENT dialog window out at the screen's size. A text field inside it then gets measured at two different widths on every pass, so layout keeps changing and the Compose rule's idle wait never returns. Rather than touch the app's dialogs to suit the test environment, I'll add an openDialog helper to the base class. Since the window is laid out at screen size anyway, making that explicit with MATCH_PARENT on both axes should remove the disagreement. Doing it once in AppTest means each test only needs one call.

The hard part is getting hold of the window before anything waits for idle. performClick waits for idle, and so would waitFor. So I'll record ShadowDialog.getLatestDialog() before the click and turn off mainClock.autoAdvance right after it. Then I step frame by frame, idling the main looper each time, until a different dialog shows up, with a cap of 100 frames. If no new dialog appears within that cap, setLayout runs on whatever the latest dialog is, which could be null and would fail loudly; that is fine for a test. autoAdvance is turned back on in a finally block. ProfileTest will check that the size and personal-data dialogs accept text and save it, with the size trimmed.